The two login-related maps in Api use bare integer keys (100–104) to pick which response field holds the login name and the account name for each connected service. Nothing shows which number means which service, and the numbers can drift from the service identifiers used elsewhere in the app. The maps should be keyed by the app's named service identifiers, so they stay readable and in sync.

Right now mLoginNameName and mAccountNameName are filled with literal keys 100 through 104. The comments and values hint at the mapping. Twitter uses "username", and Facebook is the one whose account name is "name". But you cannot tell from the code which integer belongs to Facebook, Twitter, Posterous, Tumblr or Dropbox. The service identifiers probably already live as constants on CytetiaIntent, which is how the rest of the app tags services. So I will import CytetiaIntent and key both maps with SERVICE_FACEBOOK, SERVICE_TWITTER, SERVICE_POSTEROUS, SERVICE_TUMBLR and SERVICE_DROPBOX. The string values stay exactly as they are.

The one real risk is a silent reordering. I need to confirm that those constants equal 100, 101, 102, 103 and 104 in that order. If they don't, a lookup would return the wrong field name, or null for a service. I could add an enum or a new mapping type, but reusing the existing constants is the smallest change and ties these tables to the single source of truth. A small test should assert, for each service constant, the expected login-name and account-name field, such as "username" for Twitter in both maps. That pins the mapping regardless of the underlying numbers.